The Export activity for a device has no user interface. Started with a "ucmId" extra, it only waits for the local storage model's export to finish, shares the file and closes. Nothing on screen shows the device's local storage figures, offers a way to start the export, or lets the user leave. The activity should show the local storage screen over its view model: database size, data limit and an Export Database button, plus a Close that ends the activity. The device route should also give a way to reach this activity.

Right now ExportActivity builds its LocalStorageViewModel through a saved-state/delegating factory. In onCreate it wires a DispatchLambda of kind 14 that shares the export file once totalDurationFlow emits a non-null value. It never calls setContent, so the window is blank and nothing in the activity can start the export that the observer waits for. The sharing half works, but nothing can trigger it.

I mean to set Compose content that wraps LocalStorageScreen(viewModel, ::finish) in a Surface with MaterialTheme.colors.background. That way the screen's Export button starts the export the existing observer shares, and its Close button finishes the activity. For the outer theme I'll call SurfaceKt.surfaceWithBrush with isSystemInDarkTheme() and a null brush. That function is only callable in its compiled form, so I pass the screen lambda cast to Function2<Composer, Int, Unit> along with currentComposer and the zero ints, and suppress the unchecked cast. This matches how DeviceDetailsUi is already called with an explicit composer. I'll keep the viewModel and the share observer as they are and only update the class doc to mention the screen.

The device details screen needs buttons that start this activity, and the Commands and Device info activities too. Each button passes the route's "ucmId" argument as an extra. One test should start ExportActivity for a demo ucmId and wait until "Database size", "Data limit" and "Export Database" appear. Another should open the device route by its deep link, click each button, and check the started component and its ucmId extra.